The settings info page for a CC2541 module shows the firmware version and address, but nothing checks how a user reaches the LE setup screen from there. A test should show that long-pressing the firmware row opens LE setup and that applying its settings to the connected module reports success.

The existing test in SettingsPagesTest opens page 1 for DeviceModel.CC2541 and checks only the info_value text of row 0 ("V3.5") and row 2 (the address). The long-press path into LESetupActivity from the firmware row is not covered at all. A regression there, such as the listener being dropped or the intent pointing at the wrong class, would go unnoticed. I am extending this test instead of writing a new one because it already builds the activity and the list for the right model.

The test should long-click row 0's info_value view. Then it reads the next started activity from the Robolectric shadow and asserts that its component is LESetupActivity. Next it builds that activity from the same intent, so any extras are carried over, and clicks en_setting. Last, it asserts that the latest toast equals the config_success string. That shows the setup really talks to the module set up in the test. Only the new import is needed.